On phone fronts the lead story looks like any other gloss card. When a front packages related content with its lead, that card should also show a summary line built from the story's long description. Fronts that don't package related content should look exactly as they do now.

SectionNewsListPresenter keeps its SectionNewsListFragment in a private view field. The lead card work on the fragment side probably needs to reach that reference from outside the presenter, so I'm dropping the private modifier rather than adding a getter. I still need to check who ends up touching it. The fragment's API also shifts: isDataDisplayed is now called as a method. So LocalSectionPagerFragment's onPageSelected has to call isDataDisplayed() before tracking the front, and any other callers need the same look.

While in the presenter I'm also tidying onFeedsComplete. Right now it checks contentLoader.mainFeed for null and then checks mainFeed.contents separately. One safe call, mainFeed?.contents == null, covers both without a second read of mainFeed. The behaviour should stay the same: a null view, a null mainFeed or null contents all lead to onContentFeedError and an early return. A test should pin down all three of those cases. It should also cover the case where all three are present, so the method goes past the guard.